Code throughout the app declares observable state with a local `ObservableValue` wrapper type instead of AndroidX `LiveData`. In the makeup selection callback, the view model's `beautyChangedLive` should be read as `LiveData`, so its type matches the rest of the codebase and lifecycle-aware APIs work against it directly.

In `MakeUpSelectionCallback`, the makeup color branch takes `panel.viewModel`. If that view model is non-null, it reads `beautyChangedLive` into a local typed as `ObservableValue`, null-checks it, and casts `getValue()` to `MakeUpFilterColor`. The same field type shows up in many places, such as `BeautySettingsViewModel.beautyLabelLive`, `BonusTimer.stateLabels` and `StateCheckLambda`'s flows. Those are being switched to `androidx.lifecycle.LiveData`, so this local has to follow, or it will no longer line up with how `beautyChangedLive` is declared on `MakeUpViewModel`.

I am retyping the local and importing `LiveData` here. I am not wrapping it or adding an adapter, because the only calls made on it are the null check and `getValue()`, and `LiveData` provides both. The null checks and the cast stay exactly as they are. The declaration of `beautyChangedLive` itself probably changes elsewhere and needs a look. The minimum check is that the module compiles. A test can confirm that a selected color still comes back from `getValue()` as the same `MakeUpFilterColor`.